The NumberPicker view and the custom font helper read their XML attributes by hard-coded numeric positions within their styleables. Those positions depend on the order in which the attributes are declared. If anyone adds, removes or reorders an attribute, or if the build sorts them differently, each value silently lands in the wrong field. Colours can become sizes and min can become max, with no compile error. The attribute reading should stay correct whatever the declaration order is, so that the styleables can change without breaking the widgets.

Today readAttributes in NumberPicker calls obtainStyledAttributes with R.styleable.NumberPicker and then pulls each value by a literal index. Index 8 gives the text colour, 9 the text size, 7 the min, 2 the max, 1 the current value, 10 the spacing, 3 the label, 4 the label colour, 5 the label size, 0 the background and 6 the visible item count. A comment warns that these numbers must follow the styleable's attribute order. That warning is the whole problem: the mapping holds only as long as the order matches, and nothing checks it. FontUtils does the same thing, reading getString(0) from R.styleable.customFont with a comment that index 0 is the first attribute.

The Android build already generates a constant for each attribute's position, named after the styleable plus an underscore plus the attribute. Those constants track the real order automatically. I will replace every literal with the matching R.styleable.NumberPicker_* constant. The spacing field is itemSpacing, but the attribute behind index 10 is probably declared as valueSpacing, so I need to check the attrs file to confirm that every constant name exists. In FontUtils the attribute seems to share its styleable's name, so the constant would be customFont_customFont. The defaults stay as they are: 32dp text, 16dp spacing, 12dp label, seven visible items, and zero for the numeric values. The order comment becomes obsolete, so only the note about defaults should remain.

For tests, I would inflate a NumberPicker from XML that sets distinct values for each attribute and assert that each field receives its own value. I would also check that omitting the attributes yields the documented defaults. A similar check should confirm that the custom font name reaches FontUtils.